The profile screen for another user's baby ("Ta的资料") still relies on image-loading calls and option builders with unclear, single-letter names. It also writes the server address directly into every image URL, and it overrides base-activity hooks under names the shared base class is moving away from. Please move this screen to the readable image-loader API that the other screens are adopting, and take the server address from the app's shared configuration. The avatar and photo display must look and behave exactly as they do now. This should make the screen maintainable and keep it in step with the base class.

Right now the activity builds two option objects through a builder typed `c_2` and `c_2.a_2`, whose methods are `a`, `b`, `c` and `d`. `headOptions` is used for the avatar and `photoOptions` for the album thumbnails. Images are loaded through `com.a.a.b.d_2.a().a(...)`. Why these names are so opaque is unclear, but they make the code hard to read and check. Each URL is formed by joining a fixed server prefix with "/app" and the relative `getSpicurl()` path. That prefix is repeated in four places in this file and in several sibling screens. The screen also overrides `setupViews()` and calls `getCurrentBaby()`. The sibling activities are moving to `initData`, `initViews`, `initLogic` and `onSuccess`, with `getBaby()` as the accessor, so this class has to follow BaseActivity2 or it will stop compiling.

For the image options I am switching to Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`. The sibling screens are making the same switch, so the library is shared and one vocabulary serves the whole app. I map each old call to its named counterpart. The avatar keeps disk and memory caching, EXIF handling, reset-before-loading, `def_big_ordinary_users` for the loading, empty-URI and failure states, a rounded displayer with radius 10, and RGB_565. The photo options keep the same set minus the three placeholder drawables. All four boolean flags are set to true in both builders, so the exact pairing of the old single-letter boolean setters to named ones does not change behaviour. The int setters and the displayer do need the right match. I keep the three drawable calls tied to loading, empty URI and failure, as the sibling screens do.

I am replacing the server prefix with the shared constant in `AppConstants`, which other classes already import. I keep the "/app" segment and the relative path exactly as they are. The alternative is a local constant in this class, but that would just move the duplication. Because every screen builds the same kind of URL, the address belongs in one config place, and the result should stay identical as long as the constant holds the same host. The constant's value and name still need a check.

The lifecycle hook changes from `setupViews` to `initLogic`, and its body stays the same: it still sets the title bar text and the back listener and builds both option sets. I need to confirm that BaseActivity2 calls `initLogic` before anything calls `showBabyInfo` or the album code. Otherwise `headOptions` or `photoOptions` could still be null when a response arrives. In `loadBabyInfo`, `addFriend` and `removeFriend`, the local `babyInfo` now comes from `getBaby()`. It still deliberately hides the field that holds the viewed profile, so the viewer/viewed roles do not change. QuestionDetailActivity adds a null check around `getBaby()`, so whether it can return null here also needs a look.

The photo section keeps its rules. It does nothing for a null or empty list, fills at most the first three slots according to `size() > 0`, `> 1` and `> 2`, and leaves unused slots untouched. The avatar call still passes a null listener, and the photo calls use the three-argument overload.

A test should check that both option objects report the same flags, placeholders, displayer and bitmap config as before. It should check that the avatar and photo URLs equal the shared server value followed by "/app" and the relative path. With one, two and three or more photos, only the matching slots should be loaded. Finally, the base class should invoke the renamed hook so the options exist before the first image request.